The QR-scan screen cannot be opened through the app's router, so other modules cannot navigate to it by route path. Its login callback's failure handler also no longer matches the network library's observer. Scanning should be reachable by route and should still show the error and close the screen on failure.

ScanCodeActivity extends CaptureActivity and, after a scan, calls into an IKBCompletableObserver. On success it finishes. On error it shows the message with IKBToast and finishes. The class has no ARouter @Route annotation, so navigating by path can't find it. Sibling screens such as DeleteAccountActivity and EvaluationReportListActivity are getting routes too, so I am giving it "/zxing/scancode". The observer's error callback is apparently being renamed from onError to onFailure. ScanCodeLoginActivity's override is being renamed the same way, so this override must follow or it stops compiling. The body stays the same: toast, then finish.

I am not adding a separate navigation helper here. The annotation is enough for ARouter to generate the route, and any caller code lives elsewhere. A test should start a navigation to the route and check that it resolves to ScanCodeActivity, probably via the nextStarted helper. It should also check that a failed scan login shows the server's message and finishes the activity.